The reserve test of PUP-to-SC unloading fakes a signed-in driver by writing access and refresh tokens straight into the settings store before starting the program. It should instead reach the reservation screen the way a driver does, by logging in by phone, so the test covers the real sign-in path.

Today startsAtTheReservation assigns the task and sets the reserve on the P07 endpoint. It then writes "access-token" and "refresh-token" into SettingsStore under ConfigKey.ACCESS_TOKEN and REFRESH_TOKEN. Finally it calls startProgram with a predicate that waits for PupToScUnloadingReserveScreen. This skips the log-in flow completely and leaves the test tied to how tokens are stored. The sibling tests are moving to logInByPhone with "9001234567", so this one should match them.

I'll call startProgram() with no predicate, pass its window to app.ui7.logInByPhone, and then awaitUntil the navigator's last back-stack entry is PupToScUnloadingReserveScreen. The server setup stays before the start, so once log-in finishes the program probably still restores the reserved task. What the test should pin down is that, after a real log-in, the driver lands on the reservation screen. The SettingsStore and ConfigKey references then go away.